CustomDatePicker's bound setters are named backwards. setEndDate takes the earliest selectable date and setStartDate takes the latest, so callers keep needing comments to explain the swap. It is easy to misuse, and call sites read as the opposite of what they do. Bounds should be set under names that say plainly which is the minimum and which is the maximum.

In showDatePicker, the caller's startDate (or now, if it is null) goes to setEndDate and endDate goes to setStartDate. A comment explains that the builder's end date is the earliest day. PricePlanOperaActivity and many other screens carry the same inversion and the same kind of apology. The cause is the picker's naming, not any one caller. I am replacing the setters with setMinDate and setMaxDate rather than swapping the meaning of setStartDate and setEndDate. Swapping them in place would silently flip every existing call that is not updated. New names make every stale call fail to compile, so none is missed.

Each call site keeps passing the same Calendar into the same role. Only the method name changes, and the explanatory comment goes away. The null fallback to now and the selected-date fallback stay as they are. Every caller across the project has to move, including WorkOrderFilterActivity, whose mapping needs care. A test should confirm that dates outside the min and max bounds are not offered.